The ResourcesFactory and its sibling factories are built against cryptic types (a.b.c_2, javax.a.a_2) and call provider.b(), which makes them unreadable and out of step with the standard dagger and javax.inject APIs. They should use the standard Factory and Provider types directly, so the injection code is understandable.

Today ResourcesFactory implements a.b.c_2, holds a javax.a.a_2<Resources>, and exposes an overridden b() that just returns get(). get() builds a new CameraUpSellInteractor from provider.b() on every call. The names are unclear, and b() exists only to bridge the odd interface to get(). Once the class implements dagger.internal.Factory and takes a javax.inject.Provider<Resources>, get() becomes the real contract method. The b() bridge can go, and the provider call becomes provider.get().

I could keep b() as a delegate, but that would leave two entry points for the same thing. Every factory needs the same treatment, or the types won't line up at the call sites. That covers the Profile, Events, Settings, Clips and Entity factories, and the router factories' a.b.g.a null check becomes Preconditions.checkNotNull. Callers that still invoke b() probably exist and need a look. A test should confirm that get() returns a fresh CameraUpSellInteractor built from the provided Resources on each call, and that create() wires the provider through.